The wallet view model no longer builds against the current networking layer. It imports `StateLiveData` from a package that has moved. It reaches the extra API through a getter, and calls base-class response and exception helpers under names that no longer exist. It also asks for consumption records through the old room-list endpoint.

The wallet and record screens also expect the view model to offer several things it lacks: reload, retry and load-more, reloading only the record list, filtering records by coin-log reason, and switching to the withdrawal list. The goal is for the view model to compile and serve these screens without changing how results reach observers.

Today `fetchCollectorInfo` and `fetchRoomList` each launch in `viewModelScope` and wrap the call in `runCatching`. Both calls go through `RetrofitModule.getExtraApi()`. On success they log the error code and message at error level and pass the response to `d`. On failure they pass the throwable to `c`, or fall back to `ApiFailedResponse(-1, "数据为空")`. The folded value is then set on `collectorInfoData` or `consumerItemsData`. The record list currently comes from `getRoomList(page, roomType)`.

The networking layer this depends on has been reorganised. `StateLiveData` now lives in `com.velrivex.collection.repo.network`, and the API is a property, `extraApi`. The base helpers are `handleResponse` and `handleException`, which is what the recharge and withdraw view models are moving to as well, and what the owners view model already uses. The records endpoint is now `getConsumptionRecords`, and its filter parameter is `type` rather than `roomType`. I keep the `runCatching`/fold shape, the logging and the direct `value` assignment as they are, and only swap the names. That way observers see the same success and failure states as before.

For the screens, I could rename call sites in each activity. But the screens already use names like `reload`, `retry`, `loadMore`, `collectorInfoState` and `recordList`. Thin aliases over `refresh`, `loadNextPage`, `collectorInfoData`, `consumerItemsLiveData` and `consumerItems` keep one source of state and avoid a second loading path.

The genuinely new behaviour is small. `loadRecords` clears `consumerItems`, resets `page` to 1 and calls `fetchRoomList`. It does this without touching collector info, which `refresh` probably also reloads. `setReason` only stores the reason in `roomType`; it does not fetch, so callers must follow it with `loadRecords` or `reload`. `setRecordType(1)` maps to reason 10, the withdrawal list. Any other type leaves the reason alone, so the record screen is responsible for setting its own reason in that case. Reasons like 4 for recharge and 9 for creator bonus are passed straight through.

A test should cover several things:
- `setRecordType(1)` makes the next records request carry type 10.
- `setRecordType(0)` leaves a previously set reason unchanged.
- `loadRecords` empties the list and requests page 1.
- The alias accessors return the same LiveData and list instances as the underlying fields.

Beyond this class, the screens that call these names and the other view models still on the old imports need a look, so the whole module compiles together.